The ad manager's container fields are misnamed. The field that holds the information-flow (feed) ad view is called `bannerContainer`, while the real banner container is just called `container`. Anyone reading the listeners, `hideFeedAd` or the banner code can easily hide or clear the wrong area. The info-flow field should say it is the info-flow container, and the banner field should say it is the banner container, with behaviour unchanged. The ad listeners should also import `AdEventRecorder` from its current package, `sdk.core.app.storage.db`.

Today `InfoFlowAdListener` reads and writes `loader.bannerContainer`. On a click it sets that container to GONE and leaves the ad view inside. On a render failure it removes all views but keeps the visibility. On a successful render it replaces the field with `config.getAdContainer()` and adds the view. `InfoFlowLoadListener`, `DislikeListener` and `SdkManager.hideFeedAd` use the same field. The banner path uses a separate field, `container`. So the "banner" name points at the feed ad, and the generic name points at the banner. That is the confusion I want to remove.

I'll rename the info-flow field to `infoFlowContainer` and the banner field to `bannerContainer`. This swaps the meaning of an existing name, so it is riskier than a plain rename. Any feed-side reference to `bannerContainer` that I miss would still compile and would quietly act on the banner instead. So I have to change every info-flow use in the same step: this listener, the load listener, the dislike callback and `hideFeedAd` with its doc comment. Then I move the banner uses (`BannerLoadListener`, the banner hide and show code in `SdkManager`) from `container` to `bannerContainer`. The load listener also needs the loader's layout-params helper under its current name, `createBannerLayoutParams`, which I still need to confirm on the loader. The recorder import in this file and the other ad listeners moves to `sdk.core.app.storage.db.AdEventRecorder`, where the class probably lives now.

Behaviour must stay the same. I'm not touching the null checks, the hide-on-click without removing views, or clear-without-hide on render failure. A test should show three things. A click on an info-flow ad hides the info-flow container and leaves the banner container alone. `hideFeedAd` hides only the info-flow area. The banner hide path hides only the banner.